Every MVVM screen hardcodes its view-model binding variable id as the literal 7. That number is generated by data binding and can shift whenever a layout variable is added or renamed. The view model would then bind to the wrong slot, or to no slot, with no compile error. Each screen should reference the generated id for the viewModel variable directly.

Right now FiveCardDetailDialog returns 7 from getVariableId(), and the base MVVM fragment probably uses that value to set the view model on the binding. The number 7 is simply where viewModel happens to sit in the generated BR class today. BR ids are assigned by the data binding compiler across all variable names in the module, so adding a new variable elsewhere can renumber them. When that happens, 7 points at some other variable and the dialog gets no view model, and nothing fails at build time. The same literal is copied into many screens, and some comments even warn that it must match.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel. A typo or a renamed variable then becomes a compile error instead of a silent mismatch. I'll make the same change in every screen that hardcodes 7: the other dialogs, the login activities, MagicTakeFragment, MutableDialogFragment and PayRecordsActivity. The comments that describe id 7 are now stale and should be reworded or dropped.

Edge cases I still need to look at:
- Each layout, including dialog_five_card_detail, must actually declare a variable named viewModel, or BR.viewModel won't line up with it.
- MvvmRvAdapter is constructed with its own literal 1 for item layouts. That is a separate id and still needs a look.

A test should inflate the dialog and assert that the binding's view model is the created DialogFiveCardDetailVm.